The "new app" dialog's yes button sends the user to the developer's store page by calling an unclear helper, k.f.a.c.a.l. Several other screens do the same. The store-opening step should read plainly and share one readable path everywhere it is used.

Today NewAppDialogListener's invoke passes the activity and the developer id string, id_developer, to k.f.a.c.a.l. The name says nothing about what it does. The same call appears in the settings rows, the ads screen's photo row, MainFragment's promo dialog and MainActivity's ad popup. So the plan is to route them all through one readable extension, newApp, called on the activity with the same id string. The alternative is openStorePage, which some of these files already import. I keep it separate because newApp takes the developer id, while openStorePage probably takes an app id; folding the two together would need a closer look at both.

The arguments stay the same, so behaviour should not change. This file needs only the new import. A test should check that the yes callback still opens the store page for id_developer. The other call sites change in the same way.